The collection adapter and the grid adapter contain explicit casts that serve no purpose. They cast items from `chequeArrayList` to `Cheque`, and they cast `convertView` to `View`. These casts clutter the code and trigger lint warnings about redundant casts. Please clean them up without changing any behaviour, so that the adapters stay readable and the build output stays quiet.

In `CollectionRecyclerAdapter`, three places fetch an item with `(Cheque) chequeArrayList.get(position)`: the bind method, the amount text watcher and the bank-name text watcher. The cast adds nothing only if `chequeArrayList` is declared with `Cheque` as its element type. That is probably so, but I still need to check the field and its constructor parameter. If the list turns out to be raw, the right fix is to add the generic type to the declaration rather than keep the casts. In `CustomGrid.getView`, `convertView` already has the type `View`, so casting it to `View` is a no-op.

I want to drop the casts and leave everything else alone. The `Log.e` calls and the stray `s.toString()` statements are a separate cleanup. No runtime behaviour changes here. The proof is that everything still compiles, and existing adapter tests, if there are any, should continue to bind cheque amounts and bank names to the right positions.